The shared ParcelCreator handles 29 parcelable types, selected by its variant field, but there is no way to unparcel the FIDO2 zzab type, which carries a single long. Today that type needs its own Play services creator or cannot be read at all. I want ParcelCreator also to serve as zzab's creator. It should read the safe-parcel layout, take the long from field 1 (0 when the field is absent), and build correctly typed arrays. Existing variants must behave exactly as they do now.

Today ParcelCreator has one constructor path. Both createFromParcel and newArray switch on the variant field, and each of the 29 types is read with the plain Parcel-based constructors. Variants 0 to 27 map one to one, 28 has its own case, and anything above 28 falls to TimeSignalCommand. None of these cases covers zzab, which uses Play services' safe-parcel format: an object header giving an end position, then field headers whose low 16 bits are the field id.

I could add a 29th variant, but the default branch already claims every value from 29 upward for TimeSignalCommand, so a new number would change existing behaviour. Instead I'll add a mergedForm field and a no-argument constructor that sets it to 2. createFromParcel and newArray then check mergedForm first and hand off to createFromParcel2 and newArray2, and every other path reaches the existing switch unchanged. For the reading I'll use the ParcelReader helpers, which pass straight to SafeParcelReader: readHeader, skipField, readLong and ensureAtEnd. The loop runs while dataPosition is below end. It compares (char) readInt against 1, keeps the long from field 1 and skips every other field. A missing field 1 leaves the value at 0, and if a field repeats, the last one wins. I'll also import com.google.android.gms.fido.fido2.api.common.zzab.

Whatever registers zzab's CREATOR probably needs to construct ParcelCreator with the new no-argument form, and I still need to check that. A test should write a safe-parcel object holding field 1 and confirm the long round-trips. It should also cover an object with an unknown field before field 1, one with no field 1 (giving 0), and that newArray2 returns a zzab array of the requested size. It should confirm too that an existing variant still yields its old type.